Null checks and equality tests across the app's screens go through an opaque helper, `F1.i_2`, whose methods are named `e`, `a` and `b`. A reader cannot tell at a glance what `F1.i_2.e(lab, "lab")` or `!F1.i_2.a(...)` does. This slows review of composable code such as `showAtom` in `AtomScreen`. These call sites should use the standard, self-describing Kotlin runtime intrinsics for parameter null checks, value null checks and null-tolerant equality, with the same behaviour and the same parameter-name strings. Every affected file should read the same way.

Today `showAtom` calls `F1.i_2.e(lab, "lab")` at entry. It decides whether to write the composite key hash with `!F1.i_2.a($composer.I(), compositeKeyHash)`. It asserts that `ElementTable.getElement(trueCount)` returned something via `F1.i_2.b(discovered)`, and it checks the built set with `F1.i_2.e(value, "<this>")`. From how they are used, `e` looks like a named parameter null check, `a` a null-safe equality, and `b` a plain not-null assertion. None of that shows in the names, which is the whole problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `b` becomes `checkNotNull`, with the argument strings "lab" and "<this>" left as they are. I don't want to hand-write `Objects.equals` or explicit `if (x == null) throw` blocks. The intrinsics keep the exception types and messages the rest of the runtime expects, and they match what the other Kotlin-facing code uses. The key-hash condition has to keep its exact shape: it writes when `$composer.O` is true or the stored value differs. `areEqual` must treat two nulls as equal the way the old helper probably did, and that still needs a look at `F1.i_2.a` before I swap it everywhere.

The same replacement belongs in `StreetCards`, `StreetScreenContent`, `LessonScreensKt`, `Element` (its constructor and `equals`) and `GuessList`, plus any other caller of `F1.i_2`. A test should pin down three things: `showAtom` with a null lab fails with a message naming "lab"; `Element.equals` still compares symbol, name and stableNeutrons correctly, including nulls; and recomposition still skips the hash write when the stored value matches.